The rent-car search screen, along with many other screens, calls helpers with unclear, meaningless names. Examples are `r1.n.a.a.a.a(...)` to turn dp into pixels for list dividers, and `x.m0(...)` on the selected car-type IDs. Nobody can tell what these calls do. They should become readable, clearly named calls, and on-screen spacing and ID ordering must stay the same.

In RentCarSearchCarActivity the divider height for the list's RecyclerViewItemSpace comes from `r1.n.a.a.a.a(this@RentCarSearchCarActivity, 1f)`. Everywhere else that call takes a context and a float dp value and returns an Int used as pixel spacing, so it is clearly a dp-to-px conversion. I'm routing all of these through `app.util.DensityUtil.dp2px`, so the same meaning reads clearly across the project. The other screens and the RechargeActivity import change along with this one. I still need to check that `dp2px` rounds exactly as the old helper did, so dividers don't shift by a pixel.

The `x.m0(selectedIds)` call, imported as `u1.c1.x`, sits between clearing `carTypeIds` and re-adding the selection. I read it as an in-place sort, so I'm replacing it with `selectedIds.sort()` and dropping the import. This only compiles if `getSelectedIds()` returns a mutable list or an array of comparable IDs. Worth confirming: a test should pin down that `carTypeIds` ends up sorted ascending with no duplicates after repeated clicks.